The image load/release helpers on DrawHelper have names that say nothing about what they handle. Examples are getIcon1, loadSelectedIcon2, loadBadgeA, loadBars, loadBackground, loadGuildBg, clearListView, resetCache, initImages, onListLoaded, loadMenuImages, loadSkillImages and releaseChatImages. Several are outright misleading. releaseChatImages actually frees the player-pick mark, and loadSkillImages loads the attribute images. Callers such as SocialMenu, ScreenManager, FriendListView, ShopController and MenuController are hard to read and easy to get wrong. Each helper should be named after the image group it loads or releases, with no change in behaviour.

Each of these DrawHelper methods is a one-line wrapper that calls load or release on a single image constant: FRIEND, FRIEND_TASK, ACTION[...] and ACTION_SEL[...] indexed by CHAT, ADD_FRIEND or TEAM, LEADER, PROTECT, OFFICER, ONLINE_STATE, EQUIP_BG, ITEMS, MARK, EMOTE and ATTRIBUTES. The names around them don't match those constants. getIcon1 returns ACTION[ADD_FRIEND]. loadBadgeA loads LEADER and loadBadgeB loads PROTECT. loadBackground loads the friend/task icons. resetCache releases EQUIP_BG. releaseChatImages releases MARK, and it is the only release partner of onListLoaded. Anyone reading SocialMenu or ScreenManager has to jump into DrawHelper to learn what is actually being loaded. Some getters are already named well, such as getChatIconActive and getTeamIcon, so the file mixes two conventions.

The fix is a pure rename. Each method takes the name of the constant it touches. The selected and unselected pairs follow the existing getter pattern of a plain name and an "Active" suffix, so getSelectedIcon1 becomes getAddFriendIconActive and sits next to getChatIconActive. Each load method gets a matching release method, for example loadMarkImage with releaseMarkImage and loadEquipPanel with releaseEquipPanel. clearListView only frees ONLINE_STATE, so it becomes releaseOnlineStateIcons. loadGuildBg becomes loadOfficerIcons, since its comment already says the OfficerMenu pages share rank and action icons. I am not going to collapse the action icons into one method that takes an index. SocialMenu calls each of them individually, and an index-based API would be a bigger change than a rename needs. The goal here is readability with identical behaviour.

I also need to correct two doc comments while I'm here. ScreenManager uses the ITEMS group for screen 15 (trade) as well as the shop, so that comment should mention the trade screen. MARK is loaded for screen 19 (team), so "team" joins bag gift and marriage in its comment.

I have to update every caller. That includes SocialMenu's loadImages and releaseImages and its draw code, ScreenManager's per-screen load and release branches, FriendListView's phased reload and releaseImages, ShopController's init and release, and MenuController's resetScreen and update. The equipment-panel comment also names PlayFlow and RepairScreen, and the mark comment names bag gift, marriage and the team screen. Those probably call the old names too, so I need to grep the whole project for each old identifier before calling this done. The OfficerMenu release partner of loadGuildBg probably needs a look as well.

There are a few edge cases to keep intact. ScreenManager calls the same loader several times in a row, and FriendListView releases FRIEND_TASK twice. That behaviour is odd, but it is existing behaviour and stays as it is. This is a rename, not a cleanup of the reference counting. I also have to make sure no new name collides with an existing DrawHelper method. loadSkillIcons and releaseSkillIcons already exist, which is another reason loadSkillImages needed to go. The fact that ATTRIBUTES was hiding behind a "Skill" name made the screen-8 block look like it was loading skills twice over.

Testing is mostly compilation. Any missed caller fails to build. Beyond that, a check worth pinning down is that each renamed load/release pair still targets the same constant as before, so that loading and releasing a group leaves the cache balanced. On the running game, the social, friend-list, shop, trade, team and attribute screens should show the same icons as before.